When the service JSON in an ad viewId's third pipe-separated field is malformed or empty, the helper crashes instead of degrading gracefully. Both the no-display check and the ad-picture URL lookup should tolerate unparseable service info. They should fall back to not hiding the ad and returning the default URL, so a bad payload cannot take down the screen.

In both places the viewId is split on pipes. When there are more than two fields, the third goes through parseServiceInfo, and the result is dereferenced right away. In one place getNo_display() is called on it. In the other, getAd_pics() is called and the list is then iterated in the branch chosen by ScreenRatioHelper.getScreenSizeType(activity) == 101. parseServiceInfo probably returns null when the JSON cannot be parsed, and getAd_pics() can also return null when the JSON has no pictures. Either case throws a NullPointerException.

The fix is to guard locally rather than change parseServiceInfo. Callers that expect a nullable result would otherwise be affected, and the nullable return still needs a check. In the no-display method a null AddedServiceInfo returns false, meaning don't hide. In the picture method a null service or null pics list returns url early, which is whatever it held before the lookup. Tests should cover a viewId with invalid JSON in the third field, and JSON without ad_pics for both screen types.